The composable content lambdas, such as UpgradeTextButtonContent, still extend the unclear base class se.k_2 and return fe.v_2.a as their unit value. Both names are hard to read and tie the code to opaque helpers. They should use the standard Kotlin Lambda base and Unit, so the code reads clearly and fits the stdlib.

Right now UpgradeTextButtonContent extends k_2 from se and implements re.f_2. Its invoke body draws the go_back or not_now label in $color, and at the end it returns v_2.a from fe. Many sibling classes follow the same pattern, including TopAppBarContentLambda, the scoreboard dialog contents and handlers, and the merged c1_2. They all need the same switch from the opaque names to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. Changing only this one class would leave the code mixed. Callers may compare the result against the unit object or cast it, so every file has to agree on Unit.

I am only swapping the imports, the superclass and the return value. The drawing logic, the fields and the re.f_2 interface stay the same. One thing I still need to check is whether se.k_2 passed an arity to its super constructor. If it did, each constructor has to pass that same arity to Lambda. A build of the whole project is a must, because any leftover use of fe.v_2 or se.k_2 would stop compiling, or worse, hand back a different unit object. A test should check that invoking the lambda returns Unit.INSTANCE and still renders the expected label.